The hooks that list adapters override on the shared adapter base classes have unclear names. "convert" doesn't say it binds data to a row. "getItemLayout" and "getItemViewType2" are easy to confuse with the framework's own adapter methods. We want clearer hook names on both the ListView-style and RecyclerView-style bases, with every adapter in the app updated to match. Screens should behave exactly as before.

In RepaymentAdapter2, the BaseViewHolderAdapter hooks do three jobs today. `convert` fills a row according to `data.getShowType()`. `getItemLayout` picks a layout resource for HEADVIEW and hands every other show type to `super.getItemLayout`. `getItemViewType2` returns the show type's code. The "2" suffix and the generic verb hide what each hook does. The renames (`bindView`, `resolveViewType`, `getViewTypeFor`) probably land in the base class elsewhere. Each override here is marked `@Override`, so any override I miss will fail to compile rather than silently stop being called.

Besides the three signatures, I have to change the `super` call in the default branch, which still names the old method. The doc comment refers to the view-type hook by name, so it gets the new name too. Its rule stays: every ListViewHead code must lie between 0 and the view type count minus one.

The same sweep covers the other adapters. TransferCateAdapter uses the ListView-style base. InvitationActivity and DepositoryAccountActivity use the RecyclerView-style base, whose hooks become `getItemType` and `bindItem`. The `notifyDataChanged` call becomes `notifyDataSetChanged`, so that base's refresh method probably needs a look.

A check should confirm that head rows and default rows still get their layouts and bound data, and that every type code stays within the declared count.